The friend list sorts and groups friends by an index letter taken from each friend's display name. The user model is moving from a stored display-name field to a name computed on request. The friend list must keep building its index letters from that computed name, or it stops compiling and groups friends wrongly.

Today `FriendListVM` walks two user lists: the data parsed from the cached JSON and the `getUserByNetData` result from the network. For each user it reads the `friendDisplayName` property and, when that is non-null, sets `index_letter` to the upper-cased first pinyin letter from `PinyinUtils`. Users with no display name keep whatever `index_letter` they already had. The user model is probably changing so that the friend's display name is produced by a function, likely choosing between a remark and a nickname, rather than held as a plain field. That means both loops here have to call the accessor instead of reading the property.

I am keeping the change minimal. The null handling, the early keep-existing behaviour and the pinyin conversion stay exactly as they are. Only the source of the name changes. Other callers of the old property probably need the same update and still need a look. A test should check that a friend with a remark and a nickname gets an `index_letter` from the name the accessor returns, for both the cached path and the network path.